The smart assistant's GET requests set no connect or read timeout, so a slow or unresponsive server can leave a request hanging indefinitely. The actions SDK already does the same kind of GET, with 15-second timeouts. Both should share one behaviour: timeouts, nothing but a 200 counts as success, and the body is read as UTF-8.

Right now `NetworkUtils.getRequest` opens its own `HttpURLConnection` to `CoreHelper.serverUrl(url)`. It returns null on anything other than 200, reads the body into a `ByteArrayOutputStream`, and disconnects in a finally block. It sets no timeouts, so a stalled connection can block for as long as the platform allows. `ActionAdsManager.get` does almost the same thing but with 15-second connect and read timeouts. Two copies of one routine have drifted apart, and the weaker one is in the smart assistant.

Patching the timeouts into `getRequest` would leave the duplicate in place. Making other modules reach into `ActionAdsManager` would be wrong too, since it is an ad-manager class. I'll move the timed routine into `CoreHelper` as `get`, next to `serverUrl`. `getRequest` then just calls it and keeps its catch of `Throwable`, which logs through `Wrapper` and returns null. That means an `IOException` from the helper still ends up as null, the same as a non-200 response. The explicit GET method was the default anyway, so dropping it changes nothing. `ActionAdsManager.getAdData` and `ActionListLoader.download` have to call the shared helper, and the protected copy goes away. Tests should check four things: a 200 response returns the UTF-8 body, a non-200 returns null, an unreachable host returns null and logs, and a server that never answers fails after the timeout instead of hanging.